The Glassbowl industry snackbar error state and its error-type enum are marked internal to the auth module. That keeps other modules, such as onboarding screens, from building or reading this state. They should be usable from outside the module so shared onboarding UI can show these industry errors.

Today GlassbowlIndustrySnackbarErrorState is an internal data class holding an errorType that defaults to IndustryErrorType.Undefined and an isSnackbarVisible flag that defaults to false. The nested IndustryErrorType enum is internal too, and each entry carries a composable lambda for its message, though Undefined's yields an empty message rather than one resolved through stringResource from the auth R class. Other code now being written outside this module probably needs to hold this state and show its message. The internal modifiers block that.

The smallest fix is to drop internal from both the class and the nested enum. Making only the class public would not work, because its constructor and errorType property expose the enum type. I'm keeping the types where they are rather than copying them into a shared module, so the string resources stay with auth. The defaults and the composable-lambda message shape don't change. I still need to check that the consuming modules depend on auth. A test should cover building the state from outside the module and that Undefined yields an empty message.